The fragment pager adapter only accepts an ArrayList of fragments, and its accessor returns that same concrete type. Callers that hold their fragments in some other kind of List cannot use it without copying into a new ArrayList. Copying would break the adapter's contract that it pages over the caller's own list. The adapter should accept and hand back any List.

FragmentTabsAdapter extends FragmentStatePagerAdapter. It stores the list it is given in its constructor and uses it for getCount. getFragmentList returns that same list. The class comment says the adapter pages over a caller-owned list and that getFragmentList returns that same list. Nothing in the class needs ArrayList itself, since it calls only size and hands out the reference. Declaring the field, the constructor parameter and the accessor as List removes the need for callers to copy. Wrapping or copying inside the adapter would break the contract that the list is caller-owned and shared.

Changing the accessor's return type is the risky part. Any caller that assigns getFragmentList to an ArrayList variable, or calls ArrayList-only methods on it, will stop compiling. I need to look for those callers and widen them to List. The constructor change is harmless for existing ArrayList arguments. A test should check that getFragmentList returns the very instance passed in, and that getCount tracks changes the caller makes to that list.